The same view extensions are imported from several overlapping packages across the UI code. setOnDebouncedClickListener, for example, comes from three different places. Consolidate them so every caller uses one canonical location per helper. That stops the copies drifting apart and makes the helpers easier to find.

This adapter file currently pulls getColorCompat and unknownViewType from ua.com.eldera.shop.utils.exts, and setOnDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. Other files get the same listener from extensions or ext. I am moving the imports to the consolidated homes: getColorCompat from ua.com.eldera.shop.util.ext, unknownViewType from ua.com.eldera.shop.ui.util.ext, and the debounced click listener from app.ui.ext. clearBackground, inflate, loadImage, setSelectorBackground and viewContext stay on their current imports for now. Rewriting imports is less disruptive than touching call sites.

The catch is the call shape. Callers here probably pass only a lambda. So app.ui.ext needs an overload taking just onClick that forwards to the default-delay version with doClick. That overload must not end up calling itself. The other adapters and views that import from the old packages need the same switch. Once nothing references the old copies, they probably can go. A small test should check that a single-lambda registration still debounces rapid clicks with the default delay.